The DJ pad screen's setup code casts every view lookup explicitly, such as (Button), (SeekBar), (ToggleButton), (ImageView) and (RelativeLayout). The lint and IDE inspections flag these casts as redundant, so dozens of warnings bury anything that matters. The casts also make the long run of pad, loop and toggle bindings harder to read. I want those lookups to read cleanly and the warnings to go away. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and listeners, themes and ads work as before.

In onCreate the activity binds its whole UI with findViewById and casts each result to the declared type. That covers the AdView, the theme container theme_app, the music and volume seek bars, the play and open-file buttons, the up and down buttons, the outer LinearLayout, the recorder chronometer, the recorder seek bar and its image buttons, and then a long block of final locals. Those locals are six DJ toggles, two platter buttons, twenty-one loop toggles, twelve sound buttons and the stop-all button. Every one of these casts repeats the type that the assignment target already declares.

The casts are redundant because findViewById is probably the generic form on the compile SDK and AppCompat version this project builds against. That form is declared as returning a type parameter bounded by View, and the compiler infers it from the assignment target. Under that signature each explicit cast is a no-op, and the inspections report it as such. I should confirm the compile SDK is recent enough for the generic signature, because on an older one, dropping the casts would not compile. If the build still succeeds once the casts are gone, that settles it.

The fix is to delete the casts and leave every other part of each statement alone. I considered a view-binding approach, which would remove the lookups altogether. That is a much larger change, though: it touches the build configuration and every reference to these fields, and it goes beyond removing the warnings. Another option is to leave the code alone and suppress the inspection, but that only hides the noise. Removing the casts keeps each binding on its own line with the same ids, names and order, so the result is easy to check by eye.

One cast has to stay. The audio field is assigned from getSystemService(Context.AUDIO_SERVICE), and that call returns Object, not a generic type, so the (AudioManager) cast is still required. The inspection does not flag it, and I will not touch it. The assignment targets must keep their declared types, because inference depends on them. That matters most for the final locals, which are later captured by anonymous listeners. Declaring them as var or View would break the calls on them, such as ToggleButton-specific methods. Inference does not remove a check: a mismatched id would still fail as a ClassCastException at the assignment, the same as before, so runtime behaviour on a bad id does not change.

Nothing else in the file needs to change for this. The setOnClickListener calls, the volume setup with setProgress(current_volume), the chronometer base reset and the theme selection on MainActivity.tema all work on the same references as before. Other activities probably use the same casting pattern and could get the same treatment, but this change is only about this screen.

For testing, the main check is that the project compiles and that the redundant-cast warnings for this file are gone. Beyond that, an instrumentation or smoke test that launches the activity should show that every view resolves with the right type. It should also show that the pads, loops, toggles and stop-all respond to taps, that the volume slider starts at the current music volume, and that the chronometer shows zero before recording. If any id has drifted to a different widget type in the layout, that test would catch it as a crash in onCreate.